The ad fields on PhotoFolderInfo (fbAd, adMobInstallAd, adMobContentAd) are typed with opaque one-letter classes, so nobody can tell what kind of ad each holds. They should use the descriptive Facebook and AdMob native ad types, so gallery code can bind folder ads against readable types.

Right now PhotoFolderInfo imports com.facebook.ads.n and com.google.android.gms.ads.formats.e and g, and declares fbAd, adMobInstallAd and adMobContentAd with those types. What those classes are is unclear from the code. The gallery side is moving to NativeAd, NativeAppInstallAd and NativeContentAd, so a folder-grid adapter that reads folder.fbAd would otherwise need casts or matching odd imports. Rather than casting at each use site, I type the fields with com.facebook.ads.NativeAd, NativeAppInstallAd and NativeContentAd directly. The field names stay the same, so assignments elsewhere only need their types to line up.

PhotoInfo carries the same three fields and gets the same retyping, and the GalleryAdapter and AdLoadingDialog signatures that still name e, g or b_2 move to the descriptive types as well. Both models implement Serializable while holding SDK ad objects, which probably deserves a look. A test should confirm that the project compiles and that a folder with fbAd or an AdMob ad set and selected true still renders as an ad cell.